The field holding the player fighter's current move state is called Combatant.defenseState, yet it drives every move: walking, dashes, attacks, special, hit, block and finishing move. The misleading name makes the code and tests hard to read. Give it a name that says what it holds.

Combatant.defenseState is the player-side counterpart of aiState. FightScreen's key handlers write it (1 walk, 2 dash, 7 special, 12 finishing move). The player sprite is drawn from it, and ImageRegion's frame tables are indexed by it. Calling it "defense" hides all of that. The natural name is playerState, pairing with aiState. But ImageRegion already has a private static playerState, along with opponentState, that records which sequence the displayed frames belong to. Keeping both would make two different fields share a name and invite confusion. So I rename those private trackers to shownPlayerState and shownOpponentState, which also says they describe what is being drawn.

This is a pure rename with no change in behaviour. Every reader and writer has to follow: FightScreen and its doc comments, ImageRegion's reset to 0 when a sequence ends, and the tests. In FightTest, the stance check before each attack key press and the wait on a return to stance now read Combatant.playerState == 0, with the same timeouts. MatchTest and FighterRulesTest keep their assertions exactly and only use the new name. If the project still compiles and these tests pass unchanged, the rename is pinned down.